The tab bar component in the `com.dravetec.components.tabBar` package is being consolidated under the single name `TabBar`, replacing the `TabBarOtt` variant. The view bindings for layouts with tab bars, such as the motion tab search screen with its top and bottom tab bars and the badge tab screen, still refer to `TabBarOtt`. Until they use `TabBar`, those bindings stop compiling or hand back the wrong view type. Screens built on them need to keep working with the consolidated component.

`MotionTabSearchBinding` now imports `com.dravetec.components.tabBar.TabBarOtt` and declares two fields, `topTabBar` and `bottomTabBar`, with that type. Both are also constructor parameters. The sibling `BadgeTabBinding` does the same with its single `tabBar`. Since the component is moving to `TabBar`, every place these bindings name the old type has to follow. That means the import, both field declarations, the two constructor parameters, and the Javadoc that lists the repeated parameter types.

I'm only renaming the type and keeping everything else as it is. Field names, parameter order, nullability annotations and the other view types stay the same, so callers that read `topTabBar` or `bottomTabBar` only see a new static type. I could leave some bindings on `TabBarOtt` during a transition, but that would keep the old class around and split the API. Changing every binding together is cleaner.

The Javadoc notes that several parameters share a type, so a swapped argument still compiles. That stays true with two `TabBar` parameters, and I need to keep the order of `topTabBar` before `bottomTabBar` exactly as it is. The static `bind`/`inflate` code probably casts or looks up these views as `TabBarOtt`, and that still needs a check. So do the layout XML files that declare the views, other bindings, and any code calling `TabBarOtt` methods that `TabBar` might lack. A test should inflate both layouts and assert that `topTabBar`, `bottomTabBar` and `tabBar` are non-null `TabBar` instances bound to the expected view IDs, with top and bottom not swapped.